The suspending query methods in ZombieDownloadDao_Impl, and the matching methods in the other DAO implementations, each create a CancellationSignal and pass it to CoroutinesRoom.execute. The query itself never receives that signal, though. When the calling coroutine is cancelled, a query that is already running on the database keeps going until it finishes and keeps its connection busy. Cancelling a coroutine should also abort its in-flight SQLite query, so cancelled screens and jobs stop paying for reads nobody will use.

In each suspending query here, such as the one that returns a single ZombieDownload, the two that return List<ZombieDownload>, and the one that returns Int?, the code creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the Callable, though, it calls `__db.query(_statement)` with no signal. Cancelling the coroutine can trigger the signal, but nothing reading the cursor is listening to it. The query keeps running to the end, and only afterwards does the result get thrown away.

The fix is to pass the same signal into the query with `__db.query(_statement, _cancellationSignal)`. That is the `RoomDatabase.query` overload that takes a cancellation signal, so SQLite can abort the statement when the signal fires. I could create a fresh signal inside `call()`, but then nothing that cancellation triggers would reach it. The existing one is already wired into `execute`, so it is the one to reuse. The signal is declared nullable (`CancellationSignal?`) in this file. That should still match the overload, which is probably declared to accept a null signal; I'll confirm that. The cursor is still closed in the existing `finally` block, so a cancelled query that throws while the cursor is being read must not leak it. The same one-argument mistake sits in many other DAO impls, including Review, CourseInstructorJoin, CoursePortion, LearningPathResource, User, Instructor, CourseCollection and ShoppingItem, and I'll fix them all together. In UserDao_Impl one method names the variable `cancellationSignal` without the underscore, so I have to pass that name there.

A test should start a slow or large query in a coroutine and cancel it partway. It should then check that the query stops early with a cancellation-related exception instead of returning data, and that the cursor is closed afterwards. Normal, uncancelled calls should still return the same rows as before.